Several fields and methods in the camera activity and preview have names that describe something other than what they hold or do. A flag that means "the front camera flashes the screen" is called as if a torch were lit, and a flag meaning "this camera has a torch" sounds like a generic extra option. Integers holding screen height, device orientation and display rotation carry names of unrelated actions, and one of them shares its name with a method. Reading and changing the flash, layout and focus code is error-prone. Names should match meaning, with behaviour unchanged.

The comments in the activity already say what each member means, and the names contradict them. `torchActive` is commented as "the front camera flashes the screen, as it has no torch" and is set true only for a front camera without a torch when `timerState` is 1. `allowExtraOption` is the result of `isTorchAvailable()` and decides whether the flash dialog keeps its third "always on" item. `applySceneMode` holds the usable display height from `display.getSize`. The int `toggleTorch` is written by the orientation listener with a value from 0 to 3. `openPlayStore` is the display rotation from `getRotation()`. There is also a method `toggleTorch()` that always sets `FLASH_MODE_TORCH`, so it turns the torch on rather than toggling it, and it shares its name with the orientation int.

The cost is misreading. A check like `!torchActive` before switching on the torch reads as "don't light it twice", when it really means "don't use the torch because the screen is the flash". The preview's comments repeat that wrong reading. In the margin calculation, `screenRealHeight - applySceneMode` only makes sense once you know the second term is a height.

I am renaming rather than restructuring. A larger cleanup might fold the screen-flash decision into one helper, because `FlashModeDialogListener`, `CameraSwitchClickListener` and the scene code each compute it slightly differently. That would be a behaviour change across several listeners, though, so it belongs in separate work. The names I am choosing follow the existing comments: `screenFlash`, `hasTorch`, `screenHeight`, `deviceOrientation`, `displayRotation`, and `turnOnTorch()` for the method. In `CameraPreview`, `focusCallback` becomes `touchFocusCallback` to match the `TouchFocusCallback` it holds and to set it apart from `autoFocusCallback`, which is a `ShutterFocusCallback`. `state`, the counter threshold in the preview callback, becomes `framesToSkip`.

Every reader and writer has to move together, because these are package-visible fields touched from outside the activity. That includes the two flash listeners, the camera-switch listener, the orientation listener, `AutoFocusCountDownTimer`, `CapturePreviewCallback`, and the preview's shutter, flash-off and layout code. Comments that state the old meaning, such as "unless it is already active" and "when the torch was active", need rewording to say the screen is the flash. Other classes probably also read the orientation or rotation ints, for example when rotating saved photos, so I still need to search the whole project. Whatever reads the old `openPlayStore` or the `toggleTorch` int must follow.

Edge cases are about not changing logic by accident. The int and method both named `toggleTorch` must be renamed separately so that neither call sites nor assignments cross over. The flash dialog must still truncate to two items when `hasTorch` is false. `CameraFlashListener` must still re-read torch availability on every click. The comparison `counter > framesToSkip` keeps its strict inequality, so with the value 2 the third frame is still the one captured.

For testing, the project must compile with no stale references. On a device or emulator, these should behave as before: the flash dialog shows three options with a torch and two without; a front camera without a torch flashes the screen and the indicator hides after capture; switching cameras resets states 2 and 3 to off; tap-to-focus still runs the touch callback; and the margin below the preview comes out the same height as before.